The update check in the main screen takes characters 2 through 6 of the server's version id. This cuts off longer version names: "v_1.0.10" turns into "1.0.1". An id shorter than seven characters crashes instead. Version comparison and the red-dot indicator need to handle version names of any length after the two-character prefix. Separately, when the security-log request fails, the user gets no feedback. The error message should be shown to them.

In the handler's case 51 and in initRedCircle, versionId comes from getVersionId().substring(2, 7). That fixed end index assumes a five-character version like "1.0.5". A two-digit patch number such as "1.0.10" gets cut to "1.0.1". The existing comment also notes that an id shorter than 7 characters throws StringIndexOutOfBoundsException. The truncated value is then compared with AppGenerUtil.getVersionName(this) using equals, so a wrong cut can show or hide the red dot incorrectly. I'm dropping the end index and using substring(2). That keeps the two-character prefix strip the code already relies on and takes whatever follows. Both call sites must change together, or they will disagree. An id shorter than two characters would still throw, and I'm not addressing that here. The comparison is still plain inequality, so any difference shows the dot, not only a newer server version. That behaviour stays as it is.

The anonymous callback's onFail is empty today, so a failed security-log request is silently ignored. The callback probably runs off the main thread. So I'll post the error string through mHandler with a new message code 50 and show it with ToastUtil in handleMessage. The toast lives in its own case with a break, so it doesn't fall through into the 1010 menu toggle. I should check that code 50 isn't already used elsewhere for mHandler.

A test should check that ids like "v_1.0.10" and "v-1.0.5" produce "1.0.10" and "1.0.5", and that a five-character id no longer throws. It should also check that onFail results in a toast with the error text.